The install-referrer binder stub is hard to read. It extends and returns types with meaningless names like h84 and d94, and its lookup parameter is called iBinder. It should read in terms of the referrer service interface and a base binder stub, with clear parameter names, so maintainers can follow the IPC path.

Today InstallReferrerServiceStub extends h84 and implements d94. Its static asInterface queries the binder for a local interface under the "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" descriptor. If that is a d94 it casts and returns it; otherwise it wraps the binder in InstallReferrerServiceProxy. The logic is fine. The problem is that h84 and d94 say nothing about their roles. The proxy is also being moved onto the same vocabulary: it implements IGetInstallReferrerService, and its method becomes getInstallReferrer. So this stub has to match, otherwise the two sides of the IPC will speak different type names.

I am renaming, not restructuring. The stub becomes a BinderStub that implements IGetInstallReferrerService. asInterface returns and checks against that interface, and its parameter becomes binder. The descriptor string, the instanceof fallback to the proxy, and the super(null) constructor all stay the same.

Every caller of asInterface and every other user of h84 and d94 will need a look, because those types are being renamed project-wide. RewardItem also moves onto BinderStub, so the base class has to keep what both subclasses rely on. A test should pin down two cases: a local IGetInstallReferrerService is returned as-is, and a remote binder gets an InstallReferrerServiceProxy.